When a drawing is loaded, every image shape that `ImageTool.Load()` reads opens a file connection and a data stream and never closes them. With several images, or repeated loads on a phone with limited handles, this leaks resources and can make later file access fail. Loading an image should always release what it opened, whether the read succeeds, the file is missing, or an error occurs.

Right now `Load()` declares `fc` and `dis` inside the try block. It opens the connection, sets `wrong` and returns early if the file doesn't exist, reads the whole file with `readFully`, and scales the JPEG. Any exception just puts its message into `DMain.inst.excmsg`. Nothing is closed on any of these paths, including the early return for a missing file. Closing only at the end of the try would miss both that return and the exception path.

So I'll move both declarations above the try, initialized to null, and add a finally that closes the stream first and then the connection, checking each for null. The connection may exist without a stream, or neither may exist if `Connector.open` threw. I'll catch and ignore the `IOException` from close inside the finally, so a failed close can't replace the recorded error or break the caller. That means importing `java.io.IOException`. A test should check that the handles are released after a missing file, after a successful load, and after a read error. It should also check that `excmsg` and `wrong` behave as before.